The view-binding code in our adapters and activities still casts every findViewById result by hand, for example to ImageView or TextView. With the current SDK those casts are redundant, lint flags them, and they clutter the code. Remove them across the UI code without changing behaviour.

In VideoListAdapter's getView, the holder fields posterView, stateView and nameView are filled by casting convertView.findViewById results to ImageView and TextView. Each statement is wrapped over two lines. Since API 26, findViewById is generic and returns T extends View. Java infers the target type from the field being assigned, so the explicit cast does nothing. Dropping it lets each assignment fit on one line. The same pattern appears in RecommendAdapter, SimpleMenuAdapter, TypedMenuAdapter, the RecyclerView holders and VodDetailsActivity.bindViews, so I want to clean them up together.

Removing a cast does not change runtime behaviour. If the inflated view has the wrong type, it still fails with a ClassCastException at the assignment, only now through an implicit cast. This depends on compileSdk being at least 26, which probably needs a check. There is no new logic here, so the useful test is that the project compiles and the list items still render.